Every screen test class starts the local backend and points the app's network layer at it using the same two lines of setup, then undoes both in teardown. This copy-pasted wiring should live in one shared place, so changing how tests reach the backend takes one edit rather than many.

Today LoginTest, like AppStartTest, LaunchTest, MeTest, ShareCardsTest and the other screen tests, does the same thing in @BeforeClass. It calls BackendServer.start(), then sets RetrofitFactory.BASE_URL_PROPERTY as a system property to server.baseUrl(). In @AfterClass it clears the property and stops the server. That is two coupled steps repeated in every class. If one class forgets the clear, or clears in the wrong order, the next class can pick up a stale base URL.

Most of these classes already import the Screens test helper, so I'll add a matching start/stop pair there: start returns the BackendServer and stop takes it back. Each test keeps its own static server field, because several classes use it directly. The order inside stop should stay as it is, clearing the property before stopping the server. The RetrofitFactory import becomes unused and goes away. LoginTest swaps it for the Screens import. The existing suites running unchanged is the real check.